The ad activity screen does not build cleanly against the current SDK. The view model exposes product metadata both as a `getProductMeta()` function and as a `productMeta` property. On the JVM these two collide, so the full-screen CTA path cannot read the product metadata it needs when handling a tap. The screen also keeps its own local alias for the ad activity view model instead of using the one the SDK package provides.

I want the screen to compile against the SDK's view model name. The full-screen CTA handler should read the current product metadata, and tap-zone detection should behave exactly as it does today.

Today the screen declares an internal typealias, `AdActivityViewModel`, pointing at `TormeraAdViewModel`, and imports the latter. The SDK package now provides `AdActivityViewModel` itself, probably as its own alias or type. Importing it while keeping the local alias would give two declarations of one name, so I drop the local alias and import the SDK's. In `TormeraAdViewModel`, the `productMeta` property getter compiles to `getProductMeta()`, which is the same JVM signature as the existing function. Putting `@JvmName("productMetaState")` on the getter resolves the clash and leaves both Kotlin call sites alone. Renaming or removing the function would be the other route, but it has callers I would need to check first. Java callers of the property, if there are any, would see the new getter name, so that still needs a look.

With the property usable, `showFullscreenCta` can read `viewModel.productMeta.value`. I place that read after the `isInitialized` and MRAID guards, the debounce drop, and the end-timer cancel. That way a tap that is dropped never reads the product metadata.

In the pointer handler, the call currently converts `size.width` and `size.height` to Float inline. I add a small private overload of `isInsideTapZone` on `AdActivity.Companion` that takes whole-pixel Ints and forwards them converted to Float. The call site then stays in integer pixels, and the conversion sits in one documented place. The result must not change: the same offsets, sizes and `loadState` have to give the same in-zone answer. Tests should pin that down with Int sizes, and also check that a debounced tap still returns early and that a CTA tap sees the current `productMeta` value.